MainApplication's initAppConfig calls AppConfig.Builder() with setType, setAppId, setChannel, setVersion and setSecret, then build(). AppConfig offers no such builder, so the app can't assemble and store its start-up config. AppConfig needs a builder for these values and getters for them.

Today AppConfig has no fields for the start-up values and no nested Builder. MainApplication's initAppConfig chains setType, setAppId, setChannel, setVersion and setSecret on AppConfig.Builder(), calls build(), and hands the result to AppSettings.setAppConfig. That chain has nothing to bind to. The values are a kind (0 for test, 1 for release), an app id, a channel, a version and a secret. I'm adding private fields for them with plain getters. A static nested Builder writes into one AppConfig instance, each setter returns the builder, and build() returns that instance.

A few details matter. The version setter is named setVersion, but I store it in appVersion and expose it as getAppVersion. The builder is Java, so Kotlin named arguments like pType = are not allowed against its parameters. I'll change the call site to positional arguments, which also keeps it from depending on parameter names. build() returns the same object each time, so calling a setter after build() would change an AppConfig that was already handed out. That is fine for one call at start-up.

AppConfig must still allow a no-argument construction for this to work, and that needs a check. AppSettings.setAppConfig probably reads these getters, so it also needs a look. A test should build a config and assert that each getter returns what was set, including type 1 and the version through getAppVersion.